The header-binding code in the online device list fragment casts the result of each findViewById call explicitly, even though the call already returns the right type. The casts are noise that the IDE and lint flag as redundant. They should go, with the same views bound as before.

In DockingHeaderUpdate, the online fragment looks up the indicator ImageView and the group-name and total TextViews on the header view. Each lookup is wrapped in a cast, and two of them also sit in extra parentheses. With the generic findViewById signature the return type is inferred from the variable it is assigned to, so these casts do nothing. They add clutter, and the tooling probably warns about them as redundant. The simplest fix is to assign the result directly and keep the same ids and variable types. I am not introducing view binding or a holder here, because that would be a bigger change than this cleanup needs.

Behaviour stays the same. A wrong widget type would still fail at the assignment, just as it did with the explicit cast, and the total-count fallback logic below is untouched. The sibling list fragments, the alarm detail info window and other places get the same treatment. Compiling cleanly, plus a quick check that the headers still render their name and total, is enough to verify it.